The shop and inventory code keeps the selected buy/sell tab in a static byte called doorState. It has nothing to do with doors. It picks the buy or sell tab on the shop entry screen, chooses which item list is rebuilt, selects the quantity-input mode, and decides whether the grid and pop-ups show the Hero2 list or the HeroSlot list. Anyone reading the shop code is misled by the name. Please give the field a name that says what it holds, keep the behaviour exactly the same, and bring the class and method comments that mention it up to date.

Today the private static byte doorState starts at 0 and is changed only in drawShopMenu. Left input or tapping menu rect 0 decrements it and clamps at 0. Right input or tapping tabHitIndex increments it and clamps at ids.length - 1. It then serves as the quarter index into buyOrSellImage when the selected tab is redrawn, and as the index into ids when changeState runs on confirm. Everywhere else it is only read. The category-change handlers and the confirm branch of drawShopMenu call buildIndexListByType when it is 0 and otherwise move on to a non-zero path (filterInventory in the confirm branch). The quantity dialog picks handleCountInput mode 1 or 2 from it. In the recovery == 1 branch of drawMainScreen, the grid drawing, the selected-item detail and the pop-up choice all pick Hero2 via getItemAt when it is 0 and HeroSlot otherwise.

So the value is the shop's trade tab: 0 for the purchase side, non-zero for the other tab. The name doorState says nothing about this and invites someone to think it belongs to map or door logic. The fix is a pure rename to tradeTab, plus rewording the comments that cite it: the class Javadoc, the drawShopMenu Javadoc, the tab-drawing comment and the two recovery/tab split comments in drawMainScreen.

I considered bigger options the code seems to invite. One is an enum or named constants for 0 and 1. Another is a helper such as isBuyTab() to replace the repeated == 0 checks. Either would touch more surface and change how the code reads. The field is also used as an arithmetic index into the image quarters and into ids, so a boolean or enum would need conversions at those sites. A straight rename keeps the byte type, the clamping arithmetic and the casts untouched, so behaviour cannot drift. I am not adding anything else.

I rely on the edge behaviour staying as it is. The field is still a byte. The decrement clamps to 0, and the increment clamps to ids.length - 1 with a (byte) cast. The default stays 0, so the shop still opens on the first tab. Every comparison is against 0, so any non-zero value means the second tab, and the rename does not alter that. The field is private static, so no other class can refer to it. The change says no other code file is touched, which fits. I still need to search this class for every occurrence, including comments, so no mention of doorState remains and no stray reference breaks compilation.

I also need to check that tradeTab does not already exist as a field, local or parameter anywhere in GameCore. A local of that name would shadow the static in some method and quietly change which value is read. I should also search resources or string tables for the old name, though a private field is unlikely to appear there.

There is no logic to test beyond confirming the rename is complete. Compiling proves every reference was updated. A quick manual or automated check should confirm four things. Left/right on the shop menu still moves the highlighted tab and clamps at both ends. Confirming on tab 0 still rebuilds through buildIndexListByType and enters ids[0], and the other tab takes its own path. The quantity dialog uses mode 1 on tab 0 and mode 2 on the other tab. With recovery 1, the grid shows Hero2 entries on tab 0 and HeroSlot entries otherwise.